In AggregationAdapter's onBindViewHolder, the incoming view holder is cast to AggregationViewHolder even though the parameter already has that type. The redundant cast adds noise and draws compiler and lint warnings. The method should read cleanly and behave exactly as it does today.

The onBindViewHolder override takes uVar, already typed as AggregationViewHolder, and assigns it to a local aggregationViewHolder through an explicit cast to the same type. The cast cannot fail and changes nothing at runtime. It is leftover clutter that makes readers wonder whether the parameter type is really wider. I am assigning uVar directly instead. I am keeping the local variable rather than renaming it or using uVar throughout, because aggregationViewHolder is used in the PatchProxy.isSupport and accessDispatch calls and probably further down the method. Keeping the name keeps the change to this one statement.

The PatchProxy redirect checks and the Class arrays naming AggregationViewHolder.class stay as they are. No edge cases arise, since null still passes through the same way. Existing adapter binding tests should keep passing. A test, if one is added, only needs to confirm that binding a holder at a position still populates its views as before.